In My Exchange, revoking an application from a row's undo button on the 处理中 (in-process) tab leaves that tab's list unchanged. The revoked application still shows until the user refreshes or leaves the screen. The tab should reload right after a successful revoke, so it matches the real state.

The undo screen, ExchangeApplyUndoActivity, is started from the adapter behind the 处理中 tab. The adapter only has a Context, so the launch probably goes through the hosting MyExchangeListActivity rather than the fragment. That means the result lands in the activity's onActivityResult. The activity doesn't override it, so MyExchangeFragment never learns the undo happened. The fragment already handles a result when the detail screen removes an entry. I'll add a branch there for REQUESTCODE_UNDO with RESULT_OK that resets mPage to 1 and calls getList again.

In the activity, I'll override onActivityResult. When the request code is REQUESTCODE_UNDO, it forwards the call to fragmentList.get(1), the 处理中 tab. I'm hard-coding the index because the adapter that starts the undo belongs to that tab. It would be cleaner to relaunch from the fragment, but that means reworking the adapter, so I'm not doing it. I still need to confirm that index 1 really is that tab. The fragment's own check for RESULT_OK keeps a cancelled undo from reloading the list.

A test should open the list, revoke an item from the 处理中 tab, return the result, and assert the item is gone from the reloaded list.